The payment screens are littered with non-null assertions on view lookups. Every call of the form findViewById<T>(…)!! adds an operator that does nothing, because on current SDKs the typed findViewById already returns a platform type that Kotlin treats as non-null. The compiler warns about each one, and the noise makes real warnings hard to spot. The payment web view dialog, the discount-code popup and the purchase fragments should read cleanly, without these pointless assertions. Behaviour must stay exactly the same: every lookup still refers to the same view ID and the same type.

In PaymentWebView the dialog configures its WebView, R.id.PopPaymentWV, through repeated findViewById<WebView>(…)!! calls. These calls set zoom, enable JavaScript and DOM storage, register the object as the "Android" interface, load the URL and attach the chrome and web clients. Inside onPageStarted it writes the URL into R.id.PopPaymentWebViewAddressBarET, again with !!. The generic findViewById returns a platform type, so !! adds only a redundant check and a warning. If the ID were missing, a null would still fail at the first member access, so in practice dropping the operator only moves where a crash would show up.

I am choosing to delete just the !! and keep each call as it is. The repeated lookups suggest pulling the WebView into a local val, or using view binding. Either would be a neater cleanup, but both widen the change, and other payment files such as OffPinPop, InfoPurchaseModeFrg and PaymentOnlineApproachFrg are getting the same narrow treatment. Keeping the edits mechanical makes them easy to review across the set. I also leave string!! in onPageStarted untouched. That parameter is a genuinely nullable String? from the WebViewClient callback, not a view lookup, so it falls outside this cleanup. Its behaviour on a null URL stays as it is today. The setSpan range (0 to 8) and the "#28C87D" colour are also unchanged.

Nothing else in the file depends on the assertions. The other lookups elsewhere in the class probably deserve the same check so the file ends up consistent. There is no new behaviour to test here. The test that matters is compilation without the redundant-assertion warnings. After that, a quick manual pass should confirm the dialog still loads the URL, colours the https prefix in the address bar and accepts JavaScript calls through the interface.